Sending a digital receipt by email does not work when the caller only knows the sale's id. Some callers build the digital-receipt item from the sale id, the unique receipt id and the email address, with no sale object attached. The PDF download and the mail both expect the full sale, so these callers cannot send the receipt. Such callers should be able to pass just the id and have the receipt emailed exactly as for callers that already have the sale in hand. Callers that already supply the sale should behave as they do today.

Today `sendScontrinoDigitale` reads preferences, builds a cache file path from `itemDigitalVenban.getUniqueId()`, and hands the item to `AxonDownloadPdfScontrinoWorker`. In the callback it either dismisses the dialog when no PDF came back, or attaches the PDF to a `Mail` addressed to `itemDigitalVenban.getEmail()` and runs `SendMailWorker`. Nothing in this method fills in the sale. When an item carries only an id and `getVenban()` returns null, the download worker gets an incomplete item. I expect the worker reads sale data from it, though I still need to check exactly what it touches.

I'll resolve the missing sale here, at the one entry point, rather than in every caller or inside the download worker. When `getVenban()` is null I load it with `DBHandler.getInstance(context).getVenbanByIdVenban(itemDigitalVenban.getIdVenban())`. I then rebuild the item through the constructor that takes a `Venban`, the unique id and the email, keeping both from the original item. If the lookup returns null, I keep the original item and let the existing failure path handle it, so behaviour there is no worse than now.

Reassigning the parameter has a side effect: the lambda can no longer capture `itemDigitalVenban`, because it is no longer effectively final. So I copy it into a final local, `scontrino`, and use that for both the worker and the mail recipient. The cache path is computed after the reassignment, from the same unique id. The database read runs on the calling thread, which is probably acceptable for a single-row lookup, but I should check that it isn't called from a context where that matters.

Tests should cover three cases:
- An id-only item is resolved from the database and the mail goes to the original address.
- An item that already has a sale is passed through untouched, with no database lookup.
- An unknown id leaves the item as given.